The main screen activity does not build against the Facebook, Firebase, Play Services and EventBus libraries we ship with. Its calls to those SDKs use short, unclear method and class names that the libraries do not offer. A few other spots have the same kind of mismatch: the start-up popup checks, the offline-mode click handler type and the fragment removal on teardown. Other screens and trackers also need to read the current section, the screen title and the top bar from this activity, and to send Gemius hits through it. The activity must compile and keep its current start-up, deep-link and teardown behaviour.

Right now MainActivity calls its SDKs through names like `AppEventsLogger.a`, `w.d`, `FirebaseApp.b`, `com.google.firebase.c.b_2.b().a(...)`, `EventBus.c().e(...)`, `SamsungCastEventBus.get().b(...)` and `com.facebook.applinks.b_2.a(...)`. The firebase listener field is typed as `com.google.android.gms.tasks.g_2<com.google.firebase.c.c_2>`. None of these are the public APIs of the libraries we depend on, so the file can't compile against them. Where a name is unclear, the surrounding code still shows what it does. An `isRegistered` check comes before a `register` call. The `unregister` in teardown is paired with the `register` in onStart. The Facebook pair activates the app and initialises the SDK. The Firebase chain gets the dynamic link from the intent, then attaches a success listener and a failure listener.

I'm mapping each call to its documented name and keeping the order and arguments as they are. `activateApp` still comes before `sdkInitialize`, and `initializeApp` still comes before `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`. The success listener stays scoped to the activity, with `MainTaskFailureListener` in onCreate and `MainTaskErrorListener` in onNewIntent. In onNewIntent, `setIntent` must still come before the Firebase call, because that call reads the link through `getIntent()`. The field becomes `OnSuccessListener<PendingDynamicLinkData>`, matching DeepLinkSuccessListener, which now implements that type and reads `getLink()`. I'm not writing a wrapper around the SDKs. Correcting the names directly keeps behaviour the same and is easier to check line by line.

The fragment removal on teardown currently ends in `.d(menu).d()`. I'm replacing it with `remove(menu).commitAllowingStateLoss()`. That code runs while the activity is going away, so state may already be saved, and a plain commit could throw there. The surrounding try/catch stays. The popups are checked with `shouldShow()`, but the popup classes probably declare `canShow()`, so I'm switching all six and still need to check each class. The order of the checks matters, because PopupQueue keeps only the first popup offered, so I'm not moving any block. The offline-mode field is typed `TaggedClickListener`, an abstract `View.OnClickListener` that holds a tag. `ShowSectionTask` is probably not one of those, so the field will hold a `MainBannerClickListener` instead. I need to confirm that class exists and takes the activity in its constructor.

Other code probably calls static helpers on the activity that don't exist yet, so I'm adding them as thin delegates. `needsDataReload()` returns the same `instance` as `getInstance()`, and `getCurrentSection()` returns `isUserDataInvalid()`. The names don't describe what they return, so the javadoc will say exactly what each one hands back, and callers should be checked to see that this is what they expect. `getCurrentScreenName()` reads the title of the menu controller's current item. It returns null when there is no instance, navigator or controller, and catches any exception. `getTopBar()` returns the bar fragment's view, or null before that view exists. `sendGemiusEvent` just forwards to `GemiusPrismTracker.sendHit`.

Other files change alongside this one. DeepLinkSuccessListener and LogoutTask (`LoginManager.getInstance().logOut()`) get the same correction. IplaProcess gains a static `getContext()`, and its private `doNothing()` becomes public static. New TaggedClickListener, PopupQueue and LayoutResetTask classes are added. The imports at the top of MainActivity have to follow: drop `com.facebook.w` and add FacebookSdk, AppLinkData, OnSuccessListener, FirebaseDynamicLinks and PendingDynamicLinkData.

For tests, the first check is that the project compiles. Beyond that, I'd cover a few behaviours. A null PendingDynamicLinkData, or a null link, should fall back to the intent's data. onStart should register on EventBus only once across repeated calls. The new getters should return null without an instance or bar fragment instead of throwing. When several popups can show, the one offered first should be the one PopupQueue keeps.